While the pager scrolls, the shadow transformer asks the adapter for the base card elevation again for every card in every scroll callback. The value does not change during one callback, so the repeated queries are wasted work on a hot path. Fetch it once per callback.

In onPageScrolled, the loop runs over every index up to adapter.getCount(). For each non-null CardView it calls adapter.getBaseElevation() and then sets the elevation to the base plus (max elevation minus base) times focus. The base value is the same for all cards within one callback, yet it is read once per card. onPageScrolled fires on every frame of a drag, so this is avoidable per-frame overhead, and it also muddies the intent of the code.

I'll read the base once, just before the loop, and keep it in a local. The per-card math keeps its current form. The only difference is that getBaseElevation() now gets called even when every card is null, which I assume is harmless for a plain getter, though I should still check the adapter's implementation. I prefer this over caching the value in a field, because a field could go stale if the adapter's base elevation changes between callbacks. A test could pin down that, at a given position and offset, each card's elevation and scale match what the code produces today.